The save path in ButtonClickListener, used when the user saves a collection from the edit-bookmark dialog, is hard to read and review. It refers to its reactive types and operators through short, opaque names such as am.v_2, im.f_2, nm.k_2, and method calls like .r(), .s() and .d(). Nobody can tell at a glance what runs on which thread or in what order the local update and the API call happen. The reactive plumbing should be expressed in the library's own named types and operators. Behaviour must stay exactly the same, so this code can be maintained alongside the other files that are getting the same treatment.

Today the save branch builds an am.v_2 chain. With no collection loaded it creates one, either offline through CollectionActions.createCollection or online through api.execute with CreateCollectionRequest, then two .r() calls with NewCollectionMapper and MappingFunction. When a collection is loaded and the device is offline, it calls CollectionActions.editCollection. Online it builds a completable. If localId is not -1 that completable is an im.f_2 wrapping UpdateCollectionTask. If localId is -1 it is an im.i_2 wrapping the API response. That completable is then combined with nm.k_2(action, 1) into nm.d_2. Finally the chain is wrapped in nm.f_2 with UiEventHandler, moved with .s(bm.a_2.a()), and subscribed with .d(observer).

These short names map directly onto RxJava 2 classes, and sibling files are being converted the same way. am.v_2 is Single and am.b_2 is Completable. im.f_2 and im.i_2 are CompletableFromAction and CompletableFromSingle. nm.k_2, nm.d_2 and nm.f_2 are SingleFromCallable, SingleDelayWithCompletable and SingleDoAfterSuccess. .r, .s and .d are map, observeOn and subscribe. nm.k_2 took a second argument of 1, and SingleFromCallable takes only the callable, so that argument goes away, as it does in the other converted file. I keep the direct constructions of the internal operator classes instead of switching to factory calls such as Completable.fromAction or Single.fromCallable. That keeps the chain structurally identical and matches how the neighbouring files are converted. bm.a_2.a() is left alone because it is not part of this mapping.

The ordering has to survive. SingleDelayWithCompletable subscribes to the completable first and only then runs the CollectionEditAction callable. So the local task or the API update completes before the edited collection is produced. If the completable fails, the callable never runs and the error reaches onError (kind 7). UiEventHandler stays a post-success hook, so it runs after the value is delivered, not before. observeOn keeps delivery on the same scheduler as before. The observer is still added to disposables, so disposal on teardown is unchanged.

Everything else needs only imports. I am importing the four operator classes and CompletableFromAction, and using fully qualified io.reactivex.Single and io.reactivex.Completable for the local variable types. The raw generics stay raw, since tightening them here would widen the change. The types returned by CollectionActions and api.execute must already be io.reactivex.Single for this to compile; the other converted files suggest so, but I still need to check those signatures.

A test should cover each branch: create online and offline, edit offline, and edit online with localId -1 and with localId other than -1. For each, it should check that kind 6 fires on success and kind 7 on error. For the online edit it should assert that the update completable runs before CollectionEditAction, and that a failing update skips the action.